When a resource load names no access key, as a Lynx kit view's load does, the bid's loader never finds the gecko package. It skips the offline folder and goes to the CDN, even though the bid's bullet context sets a default gecko access key. Loads without an access key should read that default key's offline package.

Right now loadSync passes the TaskConfig through the registered hooks and then reads the gecko package from the offline folder under <dir>/<ak>/<channel>/<newest version>/<bundle>. The ak there is whatever config.accessKey holds, so when a caller builds a bare TaskConfig the key is null. The gecko lookup then has no folder to read and the load falls through to the ForestLoader fetch. The bid's bullet context already knows a default key, in resourceLoaderConfig.dftGeckoCfg.accessKey, reachable through a_2.b(bid). The name a_2 is unclear, but it appears to be the way to look up a bid's context.

I'll fill the key in at the very top of loadSync, before the hooks run. That way the hooks see the same config the gecko read uses, which is better than defaulting only at the gecko step. I only fill it when it is null, so an explicit key still wins. If the bid has no context or no default config, the chain yields null and the behaviour stays as it is today. The class doc should say "its access key, else the bid's default one". One side effect: the caller's TaskConfig is mutated, which is probably acceptable. The test should register the app's bullet context, put a bundle under the app's access key folder, and check that a "default_bid" load with a new TaskConfig comes from GECKO.